At a table, the player's hand history button does nothing: the table activity receives the request but never asks the server for anything, so there is no way to look back at recent hands while playing. The player should be able to open the hand history from a table and see a list of their recent hands there, each with its cards, pot and winners. Tapping a hand should fetch its full replay, and the list should close without leaving the table. If the server reports an error, the player should see it rather than get silence.

Right now `onHandHistory(id, isTournament, tableTag, gameType)` in the launcher has an empty body. The game screen reports the tap, and the callback swallows it. Nothing reaches the network, and nothing is drawn. The fix starts there: ask the server for the player's active hands at that table with `GameNetworkClient.getHandHistoryActive`, passing the table id and the tournament flag exactly as they came in, and pass `gameType` along so it is still available when the answer arrives. `tableTag` is not needed for the request.

The answer comes back through a `HandSelectionListener`, probably off the UI thread. So my listener only posts the work to `runOnUiThread`; it wraps a `LaunchHandRunnable`, which is defined elsewhere. The callback hands back the `isTournament` it was asked with, so I keep using that value instead of guessing it again. On the error overload I pass the message to `showErrorDialog`. I still need to confirm that `showErrorDialog` is fine to call from whatever thread the client calls back on. I make the listeners static nested classes that hold the launcher explicitly, so their dependencies are plain to see.

The screen runs on libGDX, but a scrollable list of text rows and card images is much easier to build from ordinary Android views laid over the surface. So `dispatchHandIds` looks up the replayer view by id. It inflates `pkr_hand_replayer` and calls `addContentView` with match-parent params only if the view is missing. After that it just makes the view visible. Reusing the view matters: opening the history a second time must not stack a second overlay. For the same reason, the hand list container is cleared before it is filled again, one `TextView` per hand. Each row's tag holds its hand id, so the click handler knows which hand to request. If `getHandIds()` returns null, I treat it as an empty list so a table with no finished hands shows an empty panel instead of crashing.

One click listener serves both the close button and the rows. Close sets the overlay to `GONE`. Any other view is treated as a row, and its tag is sent to `getHandHistory` with the same table id and tournament flag. That listener also finds the replay's views up front: hand id, timestamp, blinds, the summary texts, the player's five card slots, the five board slots, the five run-it-twice slots, and the pots and details recyclers. That way the single-hand callback, `HandIdListener`, can fill them without searching again. The launcher also keeps a `HandSummaryMapper` and a `HandReplayMapper` with getters, so the callbacks share one instance of each.

Other pieces have to line up with this: the layout ids, the `CardView` class, the mappers, and the hand-id entities. The detail-row adapter also changes which record fields feed its labels. I should check its best-hand and ending-stack text against real server data once replays load.

A test should check that `onHandHistory` issues one active-history request with the given id and flag. It should check that a null hand list gives an empty, visible panel, and that opening twice leaves one overlay with only the new rows. It should check that tapping a row requests that row's hand id with the original tournament flag, that close hides the overlay, and that an error reply shows the dialog.